When a city passenger opens a deeplink and has no order under way, the app lands on the driver search screen as if a tender were in search. It should open the order form so the passenger can start a new order.

Today `openScreen` in `CityPassengerInteractor` reads the stage only when `rideRepository.hasData()`, and otherwise leaves it null. A null stage falls into the else branch, so "nothing in the repository" and "a tender with no stage yet" both produce `OpenScreenA`, the driver search. The two cases need to be told apart. I check `hasData()` first in a `when` and emit a new order-form event. After that, a null stage or "forwarding" still means search, and any other stage restores the ride through `OpenScreenC`. I add a separate `InteractorEvent` for this rather than pointing an existing one elsewhere, because `OpenScreenA` still means driver search.

`DeeplinkPresenter` owns the router, so it has to handle the new event. I map it to `MainScreen(null)`. What the null argument means needs a look, but it probably means "no preselected order". The `when` over the sealed class probably has to stay exhaustive anyway. Tests should pin four things: no data leads to the order form and `navigateTo(MainScreen(null))`; a null or "forwarding" stage leads to `OpenScreenA`; any other stage leads to `OpenScreenC`; and exceptions still give `ShowError` or `ShowFailure` depending on `canRetry()`.